The kiosk issue adapter talks to RecyclerView through single-letter methods such as a, b, c, d and e, both for its view-recycled hook and for every change notification it sends. Those names do not match the standard RecyclerView.Adapter API, so the override probably never binds to the real library hook, and nobody reading the code can tell which notification fires where. The adapter should use the standard RecyclerView adapter names throughout. Promo, issue-list and footer updates must keep notifying the same positions and ranges as now. The sibling preview adapter has the same problem.

Today the adapter overrides a(RecyclerView.ViewHolder) and sends its updates through c(int), d(int), e(int), b(int, int) and a(int, int). Nothing in the names says what they do, and one letter covers several meanings: a is a holder callback with one argument and a range notification with two. In the preview adapter, a() with no arguments is also the item count, and b means both creating a view holder and returning a view type. Against the real RecyclerView.Adapter API these names probably do not resolve, so the recycled hook may never be called. Even if they do resolve, every update path has to be worked out by its argument count before anyone can check it.

I can read each call's meaning from how it is used. In the promo update, the three branches are plainly change, insert and remove at position 0, and the inline comment on the e(0) branch says it removes the promo. In the issue update, b takes a start and the old size, and a takes a start and the new size. So b is notifyItemRangeRemoved, a with two ints is notifyItemRangeInserted, and the single-position calls are notifyItemChanged, notifyItemInserted and notifyItemRemoved. The holder override becomes onViewRecycled. I am renaming only. I am not switching to notifyDataSetChanged or a diff utility. The existing code already computes exact positions, and changing the update strategy would change animations and is a different task.

The positions and the order of each list mutation against its notification must stay exactly as they are. In the removal loop each issue is removed before notifyItemRemoved(index + gapAndFooterItemCount). The insert loop adds each issue at its index in the updated list and then notifies. When the list turns empty, the range starts at gapAndFooterItemCount but the single insert lands one past it, and in the reverse branch both the single remove and the range insert land one past it. When the footer state flips, the first issue row is refreshed only if the list is non-empty. The preview adapter needs the same treatment for onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, the attach, detach and recycle callbacks, and its super calls. Other adapters in the project probably still need a look.

A test should register an AdapterDataObserver and record the events it receives. For the promo, it should check that toggling the height between zero and positive gives an insert or a remove at 0, and that an unchanged promo state gives a change at 0. For the issues, it should check the range events when the list goes from empty to non-empty and back. It should also cover an update with partial overlap, checking the per-item removes and inserts at the offset positions, and a footer toggle that refreshes the first issue row.